The map screen opens onto an empty layout. Its onCreate sets the content layout and does nothing more. The search bar over the toolbar does nothing, no list of found places appears, and the map itself never arrives. I want the screen to work end to end: typing a place searches through the Places client, matches show in the list, and the map loads so the user can pick a location.

At present, MapActivity.onCreate calls setContentLayout(R.layout.activity_maps) and returns. It has fields for searchBarHandler, placesAdapter, geocoder and placesClient, but nothing assigns them. Nothing observes viewModel.places, and no one asks the map fragment for its map, so onMapReady never runs. The view model now searches through the PlacesClient passed into searchPlaces instead of a Geocoder, so the activity has to build that client itself with Places.createClient. That probably assumes Places was initialised earlier, and I still need to check where that happens. I'm keeping the Geocoder for the activity's own use.

In onCreate I build the SearchBarHandler on baseBinding.lytSearchBar with supportActionBar and create the PlacesAdapter over the shared places list. I attach the adapter to the placesList RecyclerView and observe viewModel.places. On each update the observer clears the list, refills it and calls notifyDataSetChanged, which also covers an empty result from an unknown query. The last step is getMapAsync on the SupportMapFragment with id map, after all the pieces the callbacks depend on are in place. A test should show that a query fills the list and that onMapReady is reached.